The referral rows, search filters and referral managers read referral records by short field names such as name, gender, reason, status and phone. ReferralBean only offers its long patient- and referral-prefixed getters. Those callers need to read and update referrals through the names they already use.

ReferralBean holds fields like patientName, patientSex, patientAge, patientAgeString, reasonForReferral, referredToName, referredByName, referredToDoctor, patientStatus, creationDate, patientPhoneNumber and referredByIdn. Each has a getter and setter named after the field. The adapters, search watchers and referral managers call shorter names: getName, getGender, getReason, getStatus, getPhone and so on. So ReferralBean probably doesn't satisfy them as written. Renaming the fields would break anything that parses the bean from server JSON by field name. That is probably Gson or similar, which still needs a look. So I keep the fields and add thin alias accessors instead.

Some aliases overlap. getReferredFrom and getSourceName both return referredByName, and getPhone and getPhoneNumber both return patientPhoneNumber. getHospital maps to referredToDoctor, which is odd and worth checking against what the callers display. Status is the only field callers change, so setStatus writes patientStatus. A test should set the long-named fields and check that each alias returns the same value. It should also check that setStatus is visible through getPatientStatus.